Every widget view helper builds its RemoteViews through a function named getWeekViews. That includes the time, countdown, weather, soup and wood-fish helpers. The name is misleading: a reader of WidgetsService or the widget providers has to be told in a comment that it has nothing to do with a week widget. Each helper's builder should have a name that says which widget it builds, so call sites read plainly.

Today WidgetsService refreshes the time, countdown, weather and soup widgets. In each case it builds a ComponentName, calls the matching helper's getWeekViews with the application context, and hands the result to AppWidgetManager. A comment above the time case exists only to explain that getWeekViews is a shared name across the view helpers and is not tied to the week widget. That comment is the symptom. The name carries no information, and the same call appears in WidgetSettingActivity, the AppWidgetProvider classes and WeatherAppWidget's static import. So every reader pays the same confusion.

I'll rename each helper's function after its widget: getTimeViews, getCountdownViews, getWeatherViews, getSoupViews and getWoodFishViews. Once the names speak for themselves, I can drop the explanatory comment in WidgetsService. One shared interface name would preserve the ambiguity, and keeping getWeekViews with a better comment only documents the problem.

Because these are Kotlin objects called from several places, every caller must move at once, or the build breaks. That covers WidgetsService, the settings activity's update branches, the providers, WeatherAppWidget's import and its getCityLocation comment, and WidgetProvidersTest. I'll also rename WeatherAppWidget's local weekViews to views. Other callers of getWeekViews probably exist, and I still need a search for those. This includes any helper for an actual week widget, whose own getWeekViews should stay. Behaviour does not change. The existing provider tests, such as the weather one calling getWeatherViews, should still pass and are enough to pin that down.